When entering the total fails (a listener vetoes BEFORE_TOTAL or VALIDATE_TOTAL, or the fiscal printer cannot print the subtotal or additional tax), listeners get no BEGIN_TOTAL_CANCELED and so never learn that the total was refused or why. Instead the event fires on the normal resume-after-total path, with no data. Event listeners such as the self-checkout layer need the cancel signal at the moment of failure, with the error attached.

Today BEGIN_TOTAL_CANCELED is published with null data, just before RESUME_AFTER_TOTAL, in the path that clears tenders and resets totalOf. That is leaving the total after it was entered, not a refused total. Meanwhile the total-entry method has four places that bail out: a failed BEFORE_TOTAL or VALIDATE_TOTAL publish returns its status, and a positive result from printRecSubTotal or printAdditionalTax returns ErrorCode.unavailable(). None of them tells listeners. A listener that sent "begin total" to an external party, like a lane, cannot tell whether to roll it back.

I'll add a small private helper that publishes BEGIN_TOTAL_CANCELED with the failing ErrorCode as data and returns that same code. Each of the four failure returns goes through it, so the caller still sees the same status. Wrapping each return keeps success paths and earlier returns before BEFORE_TOTAL as they are; whether those earlier exits also need the event still needs a look. The publish in the resume path goes, so the event keeps one meaning. Existing listeners of BEGIN_TOTAL_CANCELED still need checking, since they no longer get it on resume and now receive a non-null ErrorCode. A test should veto VALIDATE_TOTAL and check that exactly one BEGIN_TOTAL_CANCELED arrives carrying that status. It should also check that resuming after total emits only RESUME_AFTER_TOTAL.